When `loadConfiguration()` reads the configuration resource, the input stream it opens is never closed. That leaks a file or asset handle every time configuration is loaded, and it happens whether parsing succeeds or fails. The stream should always be released once reading finishes.

At the moment `loadConfiguration()` declares `stream` inside the try block. It opens the resource, wraps it as a `BufferedSource` into the buffer and parses JSON, with a `JSONException` rethrown as `InvalidConfigurationException`. No path closes `stream`, so the handle stays open. That includes the success path and the parse failure. Closing it only at the end of the try would still miss the exception path, and because the variable is scoped inside the try, no cleanup block can reach it.

I'll move the declaration above the try, initialize it to null, and add a finally block that closes it when it is non-null. The null check covers the case with no resources, where the stream is never opened. I'll swallow any `IOException` from `close()` so that it can't mask the `InvalidConfigurationException` or a successful load. Whether the `BufferedSource` wrapper should also be closed still needs a look. A test should check that the stream is closed after a valid load and after malformed JSON, and that a missing resource doesn't throw from the cleanup.